The meeting time slots screen calls a set of in-house helper classes for basic runtime tasks. These tasks include null-binding errors, equality checks, collection sizing, empty lists, array conversion, the lifecycle scope, the "no matching branch" error, and JSON map encoding and decoding. The Kotlin standard library, kotlinx.serialization and AndroidX already provide all of these. The duplicates make the screen harder to read and leave room for drift from library behaviour. The screen should use the library APIs directly and keep its current behaviour, including restoring page selections across recreation.

Today the activity sends several runtime needs through local helpers. `RuntimeUtils` raises the error for an uninitialized `binding`, compares slot lists with `areEqual`, and supplies the lifecycle scope. `CollectionMapper` gives a capacity hint, with 10 when the size is unknown. `EmptyCollections.EMPTY_LIST` stands in for a null selection. `ArrayConversions` turns `TimeSlotsMode.entries` into an array. `ErrorHandler.throwNoWhenBranchMatched()` handles an unknown mode index. Page snapshots go to and from JSON through a local `MapSerializer` and `IntSerializer`, with `json.decode` and `json.encode`. Every one of these has a direct counterpart in the Kotlin standard library, in kotlinx.serialization or in AndroidX lifecycle. Other screens are moving the same way: the registration fragment, `MeetingSlotsFragment` and the shared coroutine worker now import the library serializers and `EmptyList`, along with `CollectionsKt`, `Intrinsics` or both.

I map each helper call to its library equivalent rather than changing the helpers internally. A helper that only forwards to the library adds a layer that can quietly diverge, for example in the exception type it throws. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` keep the existing semantics: an exception for a missing binding, and null-tolerant equality, so a reloaded but equal slot list still triggers no refresh. `CollectionsKt.collectionSizeOrDefault` keeps the fallback of 10. `LifecycleOwnerKt.getLifecycleScope` replaces the scope helper, and the launch arguments stay the same.

The unknown mode branch needs care. The current code calls a helper that throws and then has an unreachable `return`. I make it an explicit `throw new NoWhenBranchMatchedException()`. That states the intent plainly and removes the dead return, and an ordinal other than 0 or 1 still throws. Failures inside the try blocks become `kotlin.Result.Failure`, so the "any decoding failure leaves pageSnapshots empty" path keeps working as long as the later code checks for that type. I still need to confirm that check.

For serialization, I swap `MapSerializer` for `LinkedHashMapSerializer` with the library `IntSerializer` and `PageSnapshot.Companion.serializer()`. The call shape also changes. The old `decode` took the string first. The library's `decodeFromString` takes the serializer first and the string second, so I have to reorder the arguments and not just rename the method. On the save side, `encodeToString(serializer, snapshots)` keeps the serializer-first order. A non-map result is still guarded by the `(Map)` cast inside the try, so a cast failure is caught like any other decode error.

For the empty selection, `EmptyList.INSTANCE` takes the place of the local empty constant. `PageSnapshot` needs both fields to decode, so a null selection must still encode as an empty list. The library's empty list serializes as `[]` and compares equal to other empty lists, which probably matches the old constant. After the swap I need to check whether any other code still references the old helpers. Only then can they be deleted, and that is a separate cleanup.

Tests should cover three things. First, a full save-and-restore round trip of page snapshots, including a page with a null selection, with the restored ids and selections compared against the originals. Second, corrupt or non-map JSON in the saved state should leave the snapshots empty without crashing. Third, an out-of-range mode extra should throw `NoWhenBranchMatchedException`, and touching the pager before `binding` is set should throw `UninitializedPropertyAccessException`. A check that an equal replacement slot list does not call `syncSelectedSlots` would cover the equality path.